On devices set to a locale that uses a comma as the decimal separator, the premium calculators print amounts like "5823,50" instead of "5823.50". Those strings are passed on and read back as numbers, so quotes break or come out wrong. Amounts should always use a dot.

Right now the calculate handler in Gsp196 builds a DecimalFormat with the "0.00" pattern and takes the default locale's symbols. Where the locale's decimal separator is a comma, the formatted amounts carry commas. These strings probably get parsed again as doubles later or on the next screen, and that parse would fail or misread them. The same pattern sits in many other calculator activities and in DataBaseHelperNew's IDV formatting, so all of them need the same fix.

I'll keep the existing "0.00" pattern, with its default half-even rounding, and pass DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a dot without changing rounding or the number of digits. I'm not switching to String.format, because it is also locale-sensitive and uses different rounding. Each file needs imports for DecimalFormatSymbols and Locale. A test should format a value such as 5823.5 under a comma-decimal default locale like German and expect "5823.50".